The RateMeMaybe tests build their own rating prompt, hard-coding minimums, listener and dialog texts. The tests should exercise the activity's real prompt setup instead, so that a change to how the activity configures its prompt is caught rather than silently passing.

Right now runAsTheActivityDoes constructs a RateMeMaybe on the activity, calls setPromptMinimums(10, 10, 20, 10), setRunWithoutPlayStore(true), setAdditionalListener(activity), sets a message, title and positive button, and returns run(). That only mirrors what the activity probably does. If the activity's configuration drifts, the tests keep checking the copy and stay green. The activity appears to have its own rateApp method, which I take to be what a torch-off calls. I'll invoke that through Robolectric's ReflectionHelpers.callInstanceMethod rather than widening its visibility just for tests, and add the ReflectionHelpers import.

Calling rateApp directly ties the tests to the real minimums and dialog wording. So any assertions that depend on the copied texts ("used %totalLaunchCount% times", "Rate", "Yes") or on run()'s boolean result need a look: rateApp must return a boolean, and its real dialog strings may differ. The launch-count and days-ago setup through the stored "firstlaunch" preference stays as is. The tests should pin down that the activity's own prompt appears or stays hidden for those counts and days.